The delivery-stats model and its hand-written serializers are built against a set of serialization types with unclear names, such as DataSerializer, ProtoWriter, RouteSerializer, StringAdapter, IntAdapter, AbstractMarker5 and SerializationHelper. These do not line up with the kotlinx.serialization API that the rest of the app uses. The class should speak the real library's vocabulary so it builds and interoperates with kotlinx.serialization. The encoded shape must stay the same: serial names, element order, required-field checks and the nullable date. Sibling models with the same problem need the same treatment.

The sealed hierarchy has three pieces. The abstract parent builds a polymorphic serializer over DeliveryTime, Initial, SendingTime and Unavailable. Each data subtype has a deserializing constructor that takes a seen bitmask and a marker, plus a static writeSelf and a generated-style serializer with childSerializers, deserialize and an encode method named update. Initial is a singleton and is serialized as its INSTANCE under a fixed serial name. All of this goes through types imported from a package called unnamed, whose names and methods (writeIntField, writeMessageField, endDescriptor, throwMissingFields, nullable) do not match kotlinx.serialization.

The problem is vocabulary, not logic. Every one of these roles has a direct counterpart in kotlinx.serialization. DataSerializer becomes KSerializer and ProtoWriter becomes CompositeEncoder. RouteSerializer for an object becomes ObjectSerializer, and AbstractMarker5 becomes SerializationConstructorMarker. StringAdapter and IntAdapter become StringSerializer and IntSerializer. SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Decoder, Encoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SealedClassSerializer and UnknownFieldException move to their library packages. On the encoder, the field writes become encodeIntElement and encodeStringElement, and endDescriptor becomes endStructure.

I want a one-to-one mapping rather than a rewrite into plain @Serializable Kotlin. The control flow of this class carries behaviour I don't want to disturb: the sequential decode path that sets seen to 15 in one go, the indexed loop that ORs in bits, and the previous-value argument passed when date repeats. A straight type and method substitution keeps each of those exactly as it is. The masks 15, 3 and 1 in the constructors stay as they are, and so do the serial-name strings. GeneratedDataSerializer and SerializableClass still come from the unnamed package. Whether they too map to library types needs its own check, so I'll leave them alone here.

The subtle spot is date in DeliveryTime. It is written through writeMessageField with StringAdapter rather than as a plain string field, and decoding already uses decodeNullableSerializableElement. Its slot in childSerializers is also wrapped as nullable. So the write has to become encodeNullableSerializableElement with StringSerializer, not encodeStringElement. Otherwise a null date would fail on encode even though decode accepts it. For Initial, ObjectSerializer has to receive the same INSTANCE and an empty annotation array in both places it is built: inside the parent's sealed serializer and in Initial's own cached serializer.

The same unnamed vocabulary shows up in sibling models like Payment, PaymentState and BasketProductItemModel. There, ItemGroup maps to GeneratedSerializer and EnumSerializerFactory to EnumsKt, and those files need the same mapping applied consistently. A few comments here still mention StringAdapter, writeStringField and a "route serializer". They probably deserve a wording pass at some point, but they don't affect behaviour.

A test should round-trip each subtype through the sealed serializer with a JSON format. It should check the class discriminator and field names, and confirm that DeliveryTime with a null date encodes and decodes back to null. Initial should come back as the same INSTANCE. Leaving out a required property, such as regionName in Unavailable, should raise a missing-field exception, not a silent default. An unknown element index should raise UnknownFieldException.